When an HTTP request through HttpUtils.send gets no answer at all (connection refused, timeout, unknown host), the error handling fails instead of returning cleanly. A failed request with no response should just return null, so callers can handle "no answer" without the utility blowing up.

Today the IOException branch of send logs the error and then reads the body from ((HttpURLConnection) connection).getErrorStream(). That works for status 400 and above, where getInputStream throws but the server did send a body. When nothing answers, getErrorStream returns null, and readerResponse is handed a null stream. It probably fails on it with a NullPointerException, which escapes the catch, so the caller gets an exception instead of a result. I check the stream for null and leave result null in that case. I do not wrap readerResponse in its own guard, because other callers may pass it real streams and it is better to keep the decision where the null can arise.

The cast to HttpURLConnection stays as it is. The comment at the top of send now says result also stays null when no answer came. Tests should cover two cases. A refused connection, for example to a port nothing listens on, should return null without throwing. A 4xx response that has a body should still return that body.